The remote data classes import Gson's SerializedName under inconsistent aliases, such as FieldName and b_2, so the annotations are hard to read and search for. They should all use the plain SerializedName name, and JSON field mappings should stay exactly as they are.

BrandingResponse imports Gson's SerializedName as FieldName and puts that alias on each of its six fields. Sibling classes do the same thing under different aliases. TracksMediaId, ReconnectionPolicy and BackgroundDimensionResponse use FieldName. RecordingsResponse, CallRequestedMessage, Host, HostResponse and HostDetails use b_2. Because of these aliases, a search for SerializedName finds only the import line in these classes, and a reader has to check the import to know which annotation is in use. I drop the alias and use the real name throughout. Adding a typealias instead would only bring in another indirection.

The JSON keys inside the annotations stay as they are, so serialization should not change. The nullability of background and logo, the parameter order and the types all stay as they are too. This is import-only, so the project compiling and any existing Gson parsing tests passing are the check. CallRequestedMessage still imports JsonObject as p_2, and that is a separate cleanup I leave for later.